The flow that builds the public (corporate) customer info response from the ECIF reply in T11003000001_74_Flow breaks when ECIF leaves fields out. If customer stage, customer class, English name or client name is absent, the response carries the literal text "null" rather than an empty value. If the contact info array or the global certificate array is absent, the flow throws a NullPointerException and the whole query fails. Missing optional data should give empty name/type fields and empty lists, and the rest of the customer record should still come back normally.

Today the flow takes the T11003000061_08 response body and maps it field by field onto publicUserInfoVo. The customer number, customer stage, customer class, English name and client name are all wrapped in String.valueOf. The contact info array and the C_GLOBAL_INFO_ARRAY are each walked with an enhanced for loop over the getter's result, with no check that the list is there. Some fields already guard against null. TOTAL_ASSET, for example, is only formatted with the DecimalFormat when it is non-null, and null is passed on otherwise. So the file already handles missing data that way for some fields, just not for these.

There are two separate failures. String.valueOf(Object) on a null reference returns the four-character string "null". A customer with no English name therefore gets "null" as EN_CLIENT_NAME, which downstream systems will show or store as if it were real data. The second one is worse. When ECIF sends no contact or certificate entries, the getter probably returns null instead of an empty list. An enhanced for over null throws, and the caller loses the entire response, not just that one section.

For the scalar fields I'll follow the TOTAL_ASSET pattern: if the getter's value is null, pass null, otherwise String.valueOf it. That makes the output null, not "null", and matches the convention already in the file. I could drop String.valueOf and assign directly, but I don't want to assume the getter return types are String. The conversion may be doing real work for non-string types, and keeping it behind a null check is the least intrusive option. CUSTOMER_ID also goes through String.valueOf. I'm leaving it alone because the customer number is the key the query is built on and should always be there. If it ever isn't, it is worth looking at separately.

For the two lists I'll wrap each loop in a null check on the array getter. The target lists are still created up front as empty ArrayLists, and they are still set on publicUserInfoVo afterwards. So a missing source array produces an empty list in the response, not null, and the loop bodies stay exactly as they are. That keeps the existing mapping intact, including the explicit setCLIENT_NO from CUSTOMER_ID after BeanUtils.beanCopy and the CERT_ORG_AREA_CODE to CERT_AREA_CODE rename. I'm not guarding individual elements inside the lists. A null entry inside a present array would be a different and less likely shape of bad data, and I'm not claiming that case is covered.

Nothing else should need to change. The VO setters already accept null for these fields, because FTZ_CODE and ASSET are already set from possibly-null values. It's still worth checking whether the later response assembly serialises a null CLIENT_GRADE or CLIENT_TYPE without complaint. The later section that copies the request head and applies overrides is untouched.

Tests should cover three cases. First, an ECIF body with CUST_STAGE, CUST_CLASS, ENGLISH_NAME and CLIENT_NAME all null should give null in the matching VO fields, never the string "null". Second, a body with null CONTACT_INFO_ARRAY and null C_GLOBAL_INFO_ARRAY should finish without an exception and give empty, non-null C_INFO_LIST_ARRAY and C_GLOBAL_INFO_ARRAY. Third, a fully populated body should map exactly as before, including CLIENT_NO taken from CUSTOMER_ID and CERT_AREA_CODE taken from CERT_ORG_AREA_CODE.